The view-binding classes and adapters look up their views through R.id_2 rather than the standard R.id resource ids. That reference probably doesn't resolve against the app's resource class, so the module likely fails to compile. Even if it did compile, the lookups could point at the wrong views. Every lookup should use the normal view ids so that layouts bind their views and the app builds and runs.

In LayoutDfansTextBinding, the missingId block assigns each id from R.id_2 (iv_head_icon, tv_content, tv_date, tv_more, tv_title, tv_user_name). It calls findViewById with that id and breaks out on the first null, so the failure names only that one view. It is unclear what R.id_2 is meant to be. The resource ids these layouts declare probably live under R.id, so these references are the likely reason the build fails.

The fix is to point each lookup at R.id with the same member name. The lookup order, the null checks, the break-on-first-missing behaviour and the casts, including the QMUIRadiusImageView2 cast for iv_head_icon, all stay as they are. I would not rename the ids or bring in another holder class, because that would spread the problem instead of aligning with what the layouts declare.

The same substitution is needed wherever R.id_2 appears. That includes ActivityDetailsTextBinding, ItemLocalResBinding and ActivityScreenProjectionBinding, plus getView calls in adapters like MomentAdapter, and probably more files. A project-wide search for R.id_2 should end up empty.

A test should check that the project compiles. It should also check that inflating each affected layout and calling bind yields non-null fields of the expected types. Finally, a layout missing one id should still produce the missing-id error naming that id's resource.